Server status codes are hard-coded as bare integers in the API observers and callbacks. ApplyCardObserver, for example, compares against 403802. These magic numbers are hard to read and easy to mistype. They can also drift from the named codes the API defines. Each check should refer to its code by a meaningful name.

In ApplyCardObserver, a failed result hides the progress indicator. The charging-failed dialog (applyCard_chargingFailed_title/message) appears only when statusCode equals the literal 403802. Any other code falls through to the generic error. The value carries no meaning at the call site. ApiCallback's comment already says 100001 is "the literal value of ApiStatusCode.TOKEN_FAIL", so a named constant holder exists in com.brarevex.gcool.http. I'll import ApiStatusCode and compare against a named constant, APPLY_CARD_CHARGING_FAIL.

This has to be a pure rename. The constant must hold 403802 exactly, and the dialog branching must not change. The same sweep covers the other observers and callbacks that still compare bare codes: recharge, game-over, upgrade-account, membership card, car owner info, resend receipt, the token-fail check, the logged-out token check, and SSN-registered. Each constant needs to be checked against the literal it replaces. A test should feed statusCode 403802 and confirm the charging-failed dialog appears. A different code should still get the generic error.